SplashActivity has no handle on the navigation graph that its layout hosts, so nothing in the activity can drive navigation between the splash and onboarding screens. The activity needs access to that controller so that screen flow runs through the graph instead of ad-hoc fragment handling.

SplashActivity already holds its settings and its view model and handles incoming intents and language. It does not yet reach the NavHostFragment that the layout declares under R.id.nav_host_fragment, which runs the activity_splash graph starting at the splash fragment. I want a stored NavController on the activity, obtained once from that host, so later routing can go through it. Fragments in the graph get their own controller through a base class that looks the controller up on each access, so the activity side only needs its own copy.

I look up the host through supportFragmentManager.findFragmentById and cast it, instead of using findNavController on a view id. That call is probably unreliable for a FragmentContainerView early in onCreate. The field is lateinit, so the lookup must run after setContentView and before anything reads mNavController. I still need to check where onCreate calls it. A hard cast fails loudly if the layout id is missing, which I prefer to silently having no navigation.